Some of the main frame's view fields are named after the wrong screen. The panel shown for view 1 is held in a field called optionsView, and the network diagram shown for view 10 is held in statsView. Anyone reading the tests or the frame code is misled about which screen is which. The view fields should carry names that match the screens they hold.

MainFrameJobsTest expects `MainFrame.showView(1, null)` to make `MainFrame.optionsView` the current panel. That holds in the back/forward test and in the case where `showView(7, null)` has no data and view 1 stays shown. ReportViewTest opens view 10 and expects `MainFrame.statsView` to be the report source whose canvas holds the drawing, yet the test itself calls it the network diagram. The behaviour seems right; the names do not. Index 1 is probably the resources screen, and `statsView` probably holds the network drawing. I'll rename the fields for what they hold and leave the index mapping and navigation as they are. Changing which panel each index opens would break the back/forward history and the menus.

The renamed fields are probably referenced elsewhere: in MainFrame's view table, in menu wiring, and perhaps in the report and page-setup code. Each reference has to follow, and I still need to check whether a real options or statistics view exists that would clash with the new names. In the tests only the expected field names change. Back/forward still moves between ProjectView and view 1, forward still ends disabled, and the cursor stays at the default. The report test still pins that the network diagram's canvas is the printable content.